The shared greenDAO database setup for this package knows only about the two recommendation tables, RecEntity and RecNewEntity. The address storage code also needs to persist POI records (PoiDataBaseEntity) and per-city data (SingleCityData) in the same database. At present nothing creates, drops or registers tables for those entities. A session also cannot hand out DAOs for them. The database master needs to manage these two extra tables alongside the existing ones. Schema creation, teardown and DAO registration should then cover every entity the app stores.

Right now DaoMaster registers two DAO classes, PoiBaseLibDataBaseEntityForRecDao and PoiBaseLibDataBaseEntityForRecNewDao, against schema version 3. createAllTables and dropAllTables call each of those DAOs' static table methods, which go by the unclear names fiftyninebiqhij and fiftyninebrjjejao. The address-storage DAOs, PoiDataBaseEntityDao and SingleCityDataEntityDao, are not registered, so their tables never get created here. A DaoSession built from this master would also have no DaoConfig for them.

I'll add the two address DAOs to the constructor's registerDaoClass calls. I'll also call their createTable and dropTable from createAllTables and dropAllTables, so all four tables are created and dropped together. These DAOs expose the conventional createTable/dropTable names. The existing ones use the odd names, so I follow each class's own API and don't force one naming style. The class comment changes from "both" to wording that covers any number of tables.

DaoSession has to change alongside this. It clones a config per new DAO, builds the DAOs, registers PoiDataBaseEntity and SingleCityData, adds getters, and clears the new identity scopes. The daoConfigMap lookup there only works if DaoMaster registered the class first, which is why registration comes before anything else. SCHEMA_VERSION is not bumped. An existing install therefore won't get the new tables unless the upgrade path or ifNotExists creation covers it, and that still needs a look. A test should open a fresh database, confirm all four tables exist after createAllTables and are gone after dropAllTables, and check that newSession returns non-null getters for the two new DAOs.